A start day of 31, meaning the period begins on each month's last day, gives wrong dates. A period named after a yyyyMM month can start on a day that does not exist. The last day of a period and of the next period come out wrong. Depreciation entries and the calendar land in the wrong period. There are smaller faults as well. Toasts built from a string resource show its number instead of its text. A float preference is read as an int. Several helpers leave cursors open. A failed database backup or restore copy leaves the database closed, and restore still reports success.

The month-end start day is where most of this goes wrong. In the first-date code for yyyyMM and yyyy/MM input, the start day is simply appended to the month string. With a start of 31 and a month of 202404, that builds "2024/04/31", and for 16 and later it then steps back a month. The date is invalid before any calendar arithmetic runs. I want to build the first of the month, shift back a month when the start is 16 or later, and then set the day to the smaller of the start day and that month's actual maximum. For 202404 with start 31 this gives 2024/03/31. That is what the calendar test expects: March's last day is in April's period and April 30 is not.

The branch that finds the start for a given date with start 31 is also wrong. When the day is not the month's last day, it subtracts one day and pins to the month's maximum. For almost every date that stays in the same month, so it lands on the end of the current month instead of the previous one. It has to subtract a month before pinning.

getLastDate for start 31 always adds a month and pins to the end. For 2024/01/15 that skips a whole period. The next start is really this month's last day. Only once the date has reached that start, after holiday adjustment, does it move to next month's last day. So I compare adjustHoliday of the candidate with the input and advance only when the candidate is at or before the input. The depreciation test pins this: an entry dated 2024/01/15 belongs to 2023/12/31–2024/01/30, and twelve entries run from 2024/01/30 to 2024/12/30. The not-adjusted last-date helper adds a month to the first date and steps back a day. Calendar.add clamps the day, so starting from 2024/02/29 it would produce 2024/03/28. For start 31 I re-pin to the month's last day before stepping back.

getNextMonthLastDay takes getLastDate into calTemp but then overwrites it with addDay on the original cal. It actually returns the end of the period containing the next day, not the end of the following period. Passing calTemp fixes that. I also reword its two doc comments to match.

The remaining items are independent. MessageLong and MessageShort pass String.valueOf(resource), which shows the id number, so they should resolve the text with getString. getPrefFloatTemp calls getInt and should call getFloat. getKessaiDate opens a cursor only when none is passed in, so it should close only that one, on both return paths. The id lookup, the export query, and the two default-name builders also need to close their cursors. In the backup copy, an exception from transferTo skips DBKakeibo.open, so the reopen and the channel closes go in a finally block. The restore path catches and prints everything and returns true regardless. I track whether the copy finished, reopen the database when it did not, and return that flag. Callers that rely on the result probably need a look. loadAd should also return early when adView is null, not just when ads are disabled.

For tests, the two month-end scenarios above are the core. The calendar test also checks 今月: today's period is named after today's month, or after next month on a month's last day. That exercises the first-date and last-date logic around the boundary.